In the local code screen, if loading the saved infrared code list fails, or if uploading a code to the code library fails, nothing happens. The list should come up empty instead. A failed upload should clear the loading indicator, say "码库上传失败", and reopen the edit dialog so the user can retry.

Both RxJava subscriptions in LocalCodePresenter pass only a success Consumer. The first calls mView.showCodeList(list), and the upload path ends by calling mView.showEditDialog(codeBean) on some branches. With no error consumer, any exception in either stream goes to RxJava's default error handling. That probably reaches the global error handler, so at best the error is lost. The user is left with a blank or stale list, or a loading indicator that never goes away, and has no way to retry the upload.

I'll add an error Consumer<Throwable> to each subscribe call and leave the success logic alone. For the list, I'll show an empty ArrayList<InfraredCodeBean> so the view reaches a defined state instead of waiting. For the upload, I'll hide loading, show the toast "码库上传失败", and reopen the edit dialog with the same codeBean so the user's input is kept. A test should force each source to error, then check that an empty list is shown in the first case and that hideLoading, the toast, and showEditDialog(codeBean) all happen in the second.